Consume message hooks are shared across every consumer in the process. If one consumer registers a hook, such as the trace hook when message trace is enabled, that hook also fires for every other push and pull consumer, whether or not they enabled it. Each consumer should keep its own hooks. Registering a hook on one consumer must not change what other consumers run.

In TLQConsumerInner, consumeMessageHookList is a field declared in an interface. That makes it an implicitly static constant, so every implementation shares one CopyOnWriteArrayList. A comment there already says so. The default methods registerConsumeMessageHook, hasHook, executeHookBefore, executeHookAfter and executeHookAck all read that single list. A hook registered by one consumer's enableTrace, probably via ConsumeMessageTraceHookImpl, therefore runs for all consumers.

An interface cannot hold per-instance state, so I am replacing the constant with an abstract getConsumeMessageHookList() accessor and keeping the default methods as they are, routed through it. Each implementation then owns a final CopyOnWriteArrayList field. In this class, TLQPushConsumerImpl, that means a new field next to traceDispatcher and an overriding getter. HTPPullConsumerImpl and TLQPullConsumerImpl need the same field and getter, and TLQPullConsumerImpl also needs the CopyOnWriteArrayList import. Any other implementor will fail to compile until it adds the getter, and any code that reads the old constant directly still needs a look. CopyOnWriteArrayList stays because hooks can be registered while other threads iterate during consumption. A test should create two consumers, register a hook on one, and check that the other's hasHook() is false and its execute methods never call that hook.